The deal-records list screen has a field for the distributor's owner (the person the distributor belongs to), but whatever a user types there has no effect on the results. Filtering by owner should narrow the list just like the distributor-name, project and date filters already do.

In getData the request body is rebuilt each time from four maps. The top-level map gets distributorName from the fenxiaoshang field, map1 gets the project name from xiangmu, map2 gets the begin and end dates, and map3 gets pageNo and a pageSize of 10. The guishuren field's text is never read, so the owner filter is never sent to the server. The fix is to put its text into the top-level map as distributorOwnerName, next to distributorName. That is where the distributor fields already sit, and I am assuming that is the key the backend expects, which I still need to check against the API.

Because map is cleared on every request, the new key gets refreshed on each load and page change. An empty field sends an empty string, the same as the other filters do today. I will update the body-shape comment to match. A test should confirm that the request body carries the typed owner name at the top level and that paging keeps it.